The row holders extend several different BaseViewHolder base classes from different packages. Each one reads its injected values through a differently named accessor, such as getConfig, getDependency or getDelegate. Put every holder, including InviteGroupHolder, on one shared holder base with one way to read values passed in, so that adapters and rows stay consistent.

Right now InviteGroupHolder extends viewholder.BaseViewHolder and reads "projectId" and "Presenter" through getConfig in its constructor. Other holders do the same job with getDependency or getDelegate, and some come from adapter.holder or recycler packages. The keys and casts stay the same within each holder; only the base, the accessor name and, in some, the bind method name differ. I'm moving everything onto zhan.auto_adapter.AutoHolder and its getExtra. I'm not adding a shim on each old base, because that would keep three parallel holder hierarchies alive.

For this class, I swap the import and superclass and rename the two lookups, keeping the keys "projectId" and "Presenter" exactly. If a key is missing, the field is presumably still null, and clicks do nothing, as the class comment says. That depends on getExtra returning null for an absent key, which I still need to check. Holders that override onBind have to become bind. I should also check whether this class overrides a bind method that needs renaming. A test should build the holder with a config map and confirm the presenter receives the click.